The audio-fate card screen misbehaves. The tip under the card stack lands in the wrong place because its offset does not come from the card list's size. The "playing" GIF on a card never animates while a voice clip plays. The call-back Lottie animation is not reliably reset or started when cards are rebound. The screen also depends on an audio player package that is no longer the one the app uses. The tip should sit at the right height, playback visuals and animations should work, and paging through the stack should keep loading the next page from the server.

Inside the `binding.rvList.post` block, the fragment computes `tipTopOffset` from `MainApplication.getAppContext().versionCode` minus `dp2px(70)`, scaled by 1305/915. The comment says the offset is scaled by a 915:1305 ratio, so the width has to be the list's own width. The version code has nothing to do with layout, which is why the tip drifts. I will use `binding.rvList.width`. That block runs in a `post`, so the list is laid out by then and the width is real. The 25dp margin below the offset stays as it is.

The audio part of the card binding casts the `GifImageView` drawable with `as? o.a.a.c_2`. I can't tell what that type is meant to be. The view holds a `pl.droidsonroids.gif` drawable, so the safe cast almost certainly yields null, and `playBtnView?.start()` and its stop counterpart silently do nothing. I will cast to `GifDrawable` in both places: the full bind and the payload-257 progress refresh. The payload path matters because progress ticks come through it, and a stale cast there would leave the GIF frozen.

The Lottie calls `i()`, `h()` and `c()` have unclear names. From their context they are play, drop listeners and cancel, so I will use `playAnimation()`, `removeAllAnimatorListeners()` and `cancelAnimation()`, which say what they do. The reset order on bind stays the same: tag the view with the item, make it visible, remove listeners, cancel, then set progress to 0f. A recycled view therefore doesn't keep the previous card's state or callbacks. The play path still only fires when `item == view.tag`, so a rebound view isn't animated for the wrong card.

The imports for `AudioFile`, `AudioPlayer` and `AudioPlayerContract` move to `app.core.im.audio.player`. There, the contract's listener reports `onStart`, `onComplete` and `onProgress` with an `AudioFile`. `AudioPlayer` gains `play(url, listener)`, which posts progress every half second while the clip plays, and `playDelayed`. I still need to check how the fragment calls the player further down, and confirm that its listener overrides match those three signatures. That matters most for `onProgress`, since it drives `current_duration` and the payload-257 refresh. The fragment's binding also has to expose `rvList` as the `recycler_view` id, and that is the case.

A Robolectric test should pin the paging behaviour against the backend. Twelve recordings give a first page of 10, with the newest user first. After eight of those cards are swiped away through the card layout manager's callback, the two that remain should trigger a page-2 load. That leaves four items, running from "女生3" down to "女生0". This exercises the list binding and the adapter updates. The tip margin could also be checked against the list width once it is laid out.